The image-loading listener in the photo pager refers to the image loader through short, unclear names such as com.c.a.b.f.a_2 and com.c.a.b.a.b_2. It should use the Universal Image Loader library's real public types, so the code is readable and compiles against the library the project depends on.

ImageLoadListener shows pb_loading in its item layout while an image loads and hides it again when loading fails, completes or is cancelled. Today it implements com.c.a.b.f.a_2 and takes a com.c.a.b.a.b_2 in onLoadingFailed. Those names tell a reader nothing. The surrounding code is moving to the real Universal Image Loader API. PhotoPagerAdapter now builds DisplayImageOptions.Builder and calls build(), LoadingStateListener switches to ImageLoadingListener and FailReason, and ImageBrowsingActivity switches to SimpleImageLoadingListener and FailReason. If this class keeps the old names, it probably no longer matches what BitmapUtils.displayImage expects.

So I replace the interface with com.nostra13.universalimageloader.core.listener.ImageLoadingListener and the failure parameter with core.assist.FailReason. I use fully qualified names, as LoadingStateListener does. That keeps the imports unchanged. The method bodies stay as they are, so the visibility handling does not change. The other callback signatures still need a look to confirm they match the interface. A compile check is the main test. A light UI test could also confirm that pb_loading is hidden after a failed load.